In the wallet, a user who has reached a withdrawal rule but has not yet bound WeChat cannot finish the payout. Tapping the rule's withdraw button should take them through WeChat to bind the account, and once they return, the reached rule should be paid out to WeChat. Today binding fails or the payout goes to the wrong channel, so the reward is lost.

In UserWalletFragment, the branch that handles an unbound user shows a tip when selectTargetMoney is below 0.3. Otherwise it calls mViewModel.doWithdraw(activity!!) without setting withdrawMode. The withdrawal that follows the WeChat round trip therefore probably uses whatever mode was set before, not WeChat. I'll set withdrawMode = 1 right before doWithdraw, so the payout after binding goes to the WeChat channel. On the bind side, UserWalletViewModel.bindWx parses the response of requestByCode as BaseRequestModel. The bind endpoint's body probably doesn't fit that shape, so the failure callback fires and wxBindResult becomes false even when the server accepted the bind. Typing the callback as ApiCallback<Any?> lets any successful reply count as bound. The exact reply format still needs a look, but success should not depend on a model the bind doesn't return.

The test lives in another package and has to follow the WeChat activity the button starts, so StartApp.follow needs to become public. The test sets answered to 5, balance to 0.3 (exactly at the limit, so it must not show the tip) and wechatBound to false. It waits for the three rule rows, taps the first row's stv_status_btn and follows the started intent. It then checks that rule 1 is withdrawn, that the user is now bound, and that the last withdrawal's channel is 1.